The auth callbacks and the abstract user still pass tokens around as the mutable TokenResponse with public fields. The session token type from the authapi package should be used end to end instead, so callbacks and users share one immutable token representation.

Right now AuthResultCallback.onTokenResponse takes a TokenResponse and an AbstractUser. The comment says non-zero modes null-check both, store the response on the user, and then call FirebaseAuth.setCurrentUser, while mode 0 passes them through unchecked. AbstractUser's getTokenResponse and setTokenResponse also use TokenResponse. The tests build one by setting idToken and refreshToken fields after construction. I want authapi.SessionToken to be the single type. That is cleaner than keeping TokenResponse and converting at the edges, because a converter would leave two types that can drift apart.

So the onTokenResponse signature changes here and in AuthCompleteCallback, AbstractUser's accessors change, and the import is added. The mode switch and the null checks stay as they are. The TokenResponseCallback interface and the concrete user subclasses probably need the same type change, and I still need to check them. Tests should build a SessionToken through its constructor and assert that, for a non-zero mode, the user receives that same instance and FirebaseAuth gets the user as current user.